The message input view has three problems around translation settings and recorded videos. Changing the translation languages can crash when the conversation has no translation settings yet, or when the language callback hands back no settings object. When settings are updated for a conversation that already has messages, the saved record does not say which conversation it belongs to, so the choice is probably not found again later. And if copying a recorded video fails, the app still tries to check and send the video from a destination file that may not exist. These cases should be handled gracefully: no crash, correct saved settings, nothing sent after a failed copy.

In the auto-translate path, `mMessageEnterViewDelegate.getConversationTranslate()` is read and then `translate.getConversationId()` is called straight away. The surrounding check only covers the delegate and `languageTo`. A conversation with no stored translation settings probably returns null here, which causes a NullPointerException. I will add an explicit null branch ahead of the `hasMessage` check that does nothing, with a short comment saying that nothing is stored in that case. I am choosing this over building a fresh object, because the `hasMessage` branch changes the existing instance and I don't want to guess at defaults for a conversation that was never set up.

The language-selected callback has the same weakness. It calls `obj.getConversationId()` inside a condition that only checks the delegate and its conversation id, so a null `obj` crashes. I will add `obj != null` to that condition. In the `hasMessage` branch, a new `TranslateConversation` is built and saved, but its conversation id is never set. The receive languages come from `obj`, yet the record has no owner. I will set the id from `mMessageEnterViewDelegate.getConversationId()`, which the condition already requires to be non-empty. The `else` branch also builds a new object, and I still need to check whether it has the same omission.

For the recorded video, `FileUtils.copyFile` sits inside a try block that also does the gallery insert and a rescan. When an IOException is caught, the code only prints the stack trace and then falls through to the duration check and send, using `videoPath`. The comment there even states this behaviour. If the copy itself fails, that path points at a missing or partial file. I will track a `copied` flag that is set right after the copy succeeds, and return from the catch only when the copy did not happen. Failures after the copy, such as the gallery insert or the rescan, still let the send go ahead, because the destination file is valid. I will update the comment to match. I still need to check what that `return` leaves in the enclosing callback, for example any recording UI state it would normally reset.

Tests should cover the following. Toggling auto-translate with a null conversation translate must not throw and must store nothing. The language callback with a null `obj` must not throw. A saved translation for a conversation that has messages must carry the delegate's conversation id. A failing `copyFile` must send nothing. An exception thrown after a successful copy must still reach the duration check and send.